The second-level classify filter adapter checks for empty tag lists with the base module's list helper, while the rest of the codebase is moving to a single shared collection helper from the monitor utilities. Keeping two overlapping "is empty" helpers invites drift and adds a dependency on a utility that is being phased out. The adapter should use the shared helper for its section-count and per-section emptiness checks. Behavior must stay exactly the same: null or empty tag lists still count as empty and produce no items.

Today SecondClassifyFilterAdapter calls ListUtils.isEmpty in three places. The first is getSectionCount, which returns 0 when tagsList is empty and tagsList.size() otherwise. The second is the item-count calculation, which gives a section 0 items when its TagsModel is null or its tagInfoList is empty. The third is the item bind path, which returns early under that same condition so that it matches the item count. The only reason to touch this code is consolidation. The check is meant to stay the same, and only the helper that performs it changes.

I'm switching to CollectionUtils.isEmpty from com.oblatia.monitor.util and dropping the ListUtils import. I'm not inlining null/isEmpty checks, because the goal is one shared helper that every module uses. I need to confirm that CollectionUtils.isEmpty treats null as empty, just as ListUtils.isEmpty does. If it doesn't, getSectionCount would throw on a null tagsList and the section guards would break. I also need to check that it accepts whatever collection type tagsList and tagInfoList are declared as. The imports still include java.util.ArrayList, so these are probably ArrayList or List, and a Collection-typed parameter would accept them. The module must also depend on the monitor library. If it doesn't already, the build file needs that dependency. Other users of ListUtils elsewhere may be migrating at the same time.

Tests should pin down four cases: a null tagsList and an empty tagsList both yield a section count of 0; a section whose model is null or whose tagInfoList is null or empty reports 0 items; binding such a section does nothing; and non-empty sections keep their current counts, capped by maxCollapsedCount when collapsed.